Several API clients call endpoints that return nothing useful on success, such as matching or unmatching a collaborative favorite, updating favorite assignation lists, leaving a collaboration and removing a member. They go through the same generic result unwrapping as endpoints that return data. These bodiless calls should be unwrapped by a helper meant for Unit results, so their success and failure handling is explicit and any failure still reaches the caller.

Today each of these client methods calls the endpoint and chains the generic `getOrThrow` on the returned result. The value is dropped, and the only way an error reaches the caller is the exception `getOrThrow` raises. The comments in these clients say exactly that. The generic helper is probably shaped around endpoints that carry a body. That makes it an awkward fit where the body is Unit or missing on success, and it ties these call sites to whatever the generic version does or will do with the payload. I want to switch them to a dedicated `getOrThrowUnit` in the same network model package. I prefer that to special-casing Unit inside the generic function: the intent is then visible at each call site and the generic path stays focused on real payloads.

The method signatures stay unchanged. Each method still returns nothing and still relies on the helper to throw. I also need to update the comments that name `getOrThrow`, so the clients in both the collaborative favorite icon and favorites packages stay accurate. Other bodiless call sites probably exist and need a look. Tests should confirm that a successful empty response completes without throwing and that an error result still throws to the caller.